The second download manager class doesn't build cleanly against the rest of the app. Its constructor expects types that don't match what the app actually provides for the coroutine scope, settings and storage-check collaborators. Header construction goes through a builder type that isn't the OkHttp one the download path uses. The class also references the download engine's foreground service class directly, tying it to that package at compile time. It should compile against the real dependencies and still start the foreground download service while any download is active.

Today `DownloadManager2` takes a `ResolverScope` for its scope, an `AppState` for settings, and a `Logger2` as its storage checker. It builds request headers with `HttpHeaders.Builder()` in both `enqueue` and the headers-map overload. When any entry in `downloads` is active, it starts the foreground service through a class literal for `DownloadService`, imported from the engine package. None of these types line up with what the manager needs. The scope is only used for `scope.launch { trackSpeed() }`, so a plain `kotlinx.coroutines.CoroutineScope` is all it requires. The settings and storage-check parameters probably have to be `LocalDatabase` and `SettingsStore` to match what the construction site passes, and that needs confirming where the manager is created. The header builder should be `okhttp3.Headers.Builder`, which fits the `OkHttpFactory` fetcher.

For the service, I could keep the import, but that keeps a compile-time dependency on the engine package. Building the intent with `setClassName(application, "com.zenveria.app.download.engine.DownloadService")` removes that dependency. The cost is that a rename or move of the service only shows up at runtime. The string has to match the manifest-declared component exactly, and the package passed is the application's, which is right as long as the service lives in the same app.

Every call site constructing `DownloadManager2` must pass the new types, and any code still using `HttpHeaders` here needs a look. A test should check two things. First, with an active download, the started intent's component resolves to the engine's service class name. Second, `enqueue` still adds the User-Agent header when `request.userAgent` is set.